Several rough edges in the graph editor need fixing. After the last graph window closes, most menu items, toolbar buttons and the zoom box stay enabled even though there is no graph for them to act on, and an open constraints dialog lingers. Reverting to a file that can no longer be read wipes the graph anyway, leaving the user with an empty window and no undo. In tabbed mode Ctrl+Up and Ctrl+Down do not reach the menu's scroll commands. In the desktop layout Escape does not reach the Abort Action command. Each of these should behave as the menus promise.

The problem is the no-window state. `setCurrentWindow(null)` updates the inspector and returns early, so nothing else reacts to losing the window. `checkAllButtons` only adjusts UNDO, REDO, CLEAR_HISTORY and similar commands through `correlateButtonAbility`. Every other button keeps whatever state it had, and the zoom combo box stays live. I'll make the null branch hide `constraintsDialog` if it exists, then call `checkAllButtons`, and have `checkAllButtons` understand the no-window case.

I don't want to write an enable rule for every command. I'll keep a short list of commands that work without a window: new, load, print setup, exit, about, and the two window-layout toggles. When there is no current window, I walk `getResources().getAllButtons()` and disable every enabled button whose command is not on that list. I also remember those buttons in a list. When a window comes back, I re-enable exactly those buttons and clear the list. Buttons that were already disabled are never recorded, so they stay disabled. The empty-list guard stops a second pass from walking the buttons again. The zoom combo box simply follows whether there is a current window. The `correlateButtonAbility` calls still run afterwards, so UNDO and REDO end up correct in both states. I match commands with a space-padded string and `contains`. That is crude but avoids partial-name matches.

The revert problem is ordering. The current code calls `manager.clear()` before `readGraph`. If the read throws, the error dialog appears over an emptied graph, and then `clearUndoStack` and `setChanged(false)` still run. The user loses both the edits and the way back. Loading into a fresh manager and swapping it in would be cleanest. But the window owns its `TSEGraphManager`, and replacing it probably touches too much. Instead I'll first read the file into a throwaway `TSEGraphManager`. Only if that succeeds will I clear and read into the real one. On any exception I show the error and return, so the undo stack and the changed flag are left as they are. Reading twice costs some time on large files. A file that changes between the two reads is still possible, but that is a narrow window.

The two key issues come from Swing's default bindings. In tabbed mode, `JTabbedPane` maps Ctrl+Up and its keypad variant in its ancestor-of-focused input map, and Ctrl+Down and its keypad variant in its focused input map. It uses them to move focus to and from the tabs, so the menu accelerator for scrolling up never fires while the canvas has focus. Binding those four keystrokes to "none" in both maps lets them fall through to the menu. In desktop mode, `JDesktopPane` binds Escape in its ancestor map to end a frame's keyboard move. That swallows the key before the Tools menu's Abort Action sees it, so I'll bind Escape to "none" there too. The desktop and tabbed pane are rebuilt when the layout switches, and this setup sits where they are created, so it should hold after toggling. That is still worth checking.

Tests should pin each behaviour. For revert, add a node, overwrite the file with garbage, and revert. The error dialog should name the file, both nodes should remain, the title should still start with "*", and `canUndo` should stay true. After closing the last window, ZOOM_IN should read disabled, and it should be enabled again after NEW_GRAPH. On the key side, dispatch a real Escape key press on the canvas while an edge is being drawn and check that the edge is aborted. Dispatch Ctrl+Up after scrolling down twice and check that the transform origin matches one scroll down.